Several test classes each carry their own copy of the same loop: run the main looper and sleep until a condition holds. The copies differ in iteration count, sleep length and loop order. The test suite should have one shared way to wait for asynchronous results, so the timeout and behaviour are the same everywhere.

Right now SignedIn.settle sleeps 50 ms and then idles the main looper, up to 100 times, which gives it a five-second ceiling. SearchTest.waitFor, RoomTestSupport.await, RoomChatTest.waitFor and IncomeHistoryTest.settle do nearly the same thing, but with different counts (100 or 200), in a different order, or through shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). AppSession.await has its own 500×10 ms loop. I'll put one public waitFor in AppSession. It idles first and then sleeps 50 ms, up to 200 times, about ten seconds in total. It catches InterruptedException itself, so callers don't have to. AppSession.await will use it too.

Removing settle from SignedIn also removes its ShadowLooper import. ProfileCompletionTest calls settle three times. Two of those become AppSession.waitFor. The third, settle(() -> false), only pumped the looper until the timeout, so it becomes a single ShadowLooper.idleMainLooper() call. That is a change in behaviour, and I still need to check that the form has settled before the save click. waitFor returns silently on timeout, so callers must keep their own assertions afterwards, as they already do. I should look for any other callers of settle before deleting it.